The history API reads ambiguously. `peek()` and `getByRequestId()` don't make clear that they only read and never remove or move anything. `getBixbyRequest()` and `setMarkedForPop()` carry product-specific or misleading wording. The subscribers need accessors whose names say exactly what they do, so that callers don't misjudge side effects on the history stack.

In DeletePageSubscriber, `handleEvent` reads the newest item with `mBixbyHistory.peek()`. If that item is a direct or after-TTS punch-out, it looks up the deleted page with `getByRequestId()`. When that page is the item just before the punch-out, it sets `needToDeletePageWithAppLaunch` and marks the page for deletion. Both calls are meant to be read-only, but `getByRequestId` sits next to pop-style operations and could be taken for one that removes the item. I'm moving to `peekCurrent()` and `peekByRequestId()`, which state the no-removal intent in the name. Renaming beats adding comments at every call site. The logic itself stays the same: null checks, the `equals` comparison against `getPriorHistoryItem()`, and the marking.

The same renames have to go through every subscriber that uses the history. That means BeginExecution, Renderer, BosConnectionFinished, EndExecution, CapsuleExecutionStart, AppLaunch and the permission/unlock/no-interpretation subscribers. Those also switch from `getBixbyRequest()` to `getRequest()` and from `setMarkedForPop()` to `setMarked()`. The history class and HistoryItem need matching changes, and I should check any other callers. Tests should confirm that the peek methods leave the history size unchanged, that an unknown request id gives null, and that the punch-out delete path still marks the prior item and sets the flag.